The gender-dependent charge-info section of this screen no longer builds: the observer that toggles it still reaches the screen's views through a binding property and view names that the screen no longer exposes. The observer should work against the screen's current binding so the build succeeds. Choosing female or not must still show, hide and style the same parts of the form, and the ptco list must still reload only in the female case.

In this branch of `AttendanceObserver`, the observer casts `receiver` and, depending on `isFemale`, flips the visibility of `layoutFemaleChargeInfo`, `linearCommonChargeInfo` and `cbMajor`. It also swaps `clBirthInfo` between the `sel_bg_edittext` and `bg_rect_outline_red_color` backgrounds, and calls `ptcoViewModel?.loadPtcoList()` only when `isFemale` is true. All of these go through `v.binding`. The screen's binding is probably now reached as `b`, and its generated fields are probably now `eighthTextView`, `fifthTextView`, `firstFrameLayout`, `firstLinearLayout` and `ptcoViewModel`. So the old references no longer resolve. Other code in the project, such as `LoginCallback.bind` now returning `LoginCallback<Any?>`, is being brought into line so it compiles too.

I'm only re-pointing each reference at its counterpart. The logic stays as it is: the same pairs of views are toggled, the same two drawables are used, and the ptco reload still happens only in the female branch. As the comment says, switching back to non-female still does not clear the list. The new names are unclear, and some are typed differently from what the old names suggested, such as a "TextView" standing where a layout was. I need to confirm against the layout that each one is the same view. A test should toggle `isFemale` both ways, assert every visibility and the background resource, and check that `loadPtcoList` runs only for female.